In My Tasks, tapping the title search field before the task titles have loaded crashes the app, because the title picker reads a list that has not been set yet. The picker should open, and simply be empty, until the titles arrive.

Right now `names` in MyTaskFragment is a lateinit Array<CharSequence?>. It is only assigned in getTitle's success branch. openDialog builds an AlertDialog list from it. So if the user taps the search title field before that call succeeds, or after it fails, reading `names` throws UninitializedPropertyAccessException. The doc comment on openDialog even says so.

I could guard the access with `::names.isInitialized` inside openDialog. It is simpler to drop lateinit and start `names` as an empty array. Then every reader sees a valid value, the picker opens with no items, and the success branch still overwrites it as it does now. I'll rewrite the comment to describe this behaviour. A test should log in as staff, open My Tasks, tap edtSearTitle before any titles load, and assert that the latest dialog's list adapter has zero items and that nothing crashes.